Several parameter and local names across the code are misspelled or misleading. Examples are the "SendMarksers" parameter of the IGC loader, a "max"/"min" pair in PolyLine's bounding box whose roles are swapped, and vague names like "aBoolean" and "fileLis". Rename them so the code reads correctly, with no change in behaviour.

In IGCLoader.LoadIGCFile the last parameter is spelled SendMarksers, while the field it is stored in is _SendMarkers. The doc comment already says the output sinks may be null. It is a pure rename inside one method: the parameter is only read once, to assign _SendMarkers, so nothing else in the method depends on the name. Callers pass the argument by position, so they are unaffected.

The same cleanup touches PolyLine.BoundingBox. There the first array actually collected minima and the second maxima, despite being named max and min. I swap the parameter names and keep the position order. That is only safe if every caller already treats the first array as the minimum, which I still need to check at the call sites. The loop's result should stay identical.

A test could load a small .igc file with a non-null marker list and confirm the markers are filled as before. A second test could confirm BoundingBox returns the lower corner in its first argument.